The QR payment loader reads the scanned QR straight off the payment view model's field. It also calls a repository entry point that probably no longer matches the repository's current API. It should load payment info through the view model's accessor and the current repository call, so the QR flow keeps building and working.

Right now the loader copies `rate` and `resultLiveData` into locals. It then calls `repository.getPaymentInfo` with five arguments: `qrPaymentViewModel.qr` read as a raw field, `userData`, the request from `buildCuotaRequest(activity, amount, tip)`, and the `OnQrLoaded` and `OnQrError` callbacks. The method itself returns `Unit`, and the outcome arrives only through those callbacks. The neighbouring callers are moving off raw fields, for example to `setNeedReloadQR`, `setPrePayment`, `getPollingActionStep` and `getQrPaymentInfo`. So this loader should read the QR through `getQr()` rather than reaching into the field, which may well stop being accessible.

I switch the call to `requestAuthorization` and keep the argument order and both callbacks as they are, so `OnQrLoaded` still clears the reload flag and stores the payment info and method list. `userData` stays a direct read, and I still need to check that it remains reachable that way. A test should mock the repository and check two things. First, that `requestAuthorization` receives the `getQr()` value and the built cuota request. Second, that the success and error callbacks both post to the same `resultLiveData`.